When a user confirms the connection request dialog with a password that gets encrypted, the style they picked is not saved on the connection event. If no style is set at all, the dialog writes the user's selection instead of a fixed default style. The chosen style should persist with the encrypted password, and an empty style should fall back to a sensible default.

In the OK handler of ConnReqDlg, the branch that encrypts the password calls encrypt.EncryptStr and stores the result on appFrm.apnEvent and appFrm.password, then clears insertUpdateFlag. It never records the style, so the encrypted-password path leaves apnEvent's style as whatever it was before. Later, a check for an empty getStyle() copies strStyle in. So strStyle is only applied by accident when the style happens to be blank. If a style was already set, the user's new choice is silently dropped.

I want to set strStyle on apnEvent right inside the encrypting branch, next to setPassword, so the user's choice always sticks on that path. The empty-style check then becomes a true default, so I make it assign the constant "0x00000001" rather than strStyle. I still need to check whether the other branches, the unencrypted ones, should also set strStyle. A test should confirm that after OK with encryption, getStyle() equals the selected strStyle. It should also confirm that a path leaving style blank ends with "0x00000001".